The popups test suite leaves several popup behaviours untested. Nothing checks that a "choice" push notification received while the app is running shows a dialog with its title, text and both buttons, or that the confirm button opens the notification's link and closes the dialog. Nothing checks that a one-shot popup shows only the first time, or that a popup given a display time closes itself after that time. The existing per-popup check also passes as soon as the request goes out, without confirming the right screen follows. These behaviours need coverage so regressions get caught.

Right now PopupsTest has eachPopupShowsItsTextsAndItsButtonActs. For each popup it opens, it climbs from the first button up to the view that actually holds a click listener, clicks it, and waits until requestsSince(from) contains the expected request. That request is "GET /cart" by default, or "POST /cap-check" for addressCheck. The test builds the value in a mutable local and then copies it into an effectively final `expected` so the lambda can capture it. It only proves that the request went out. It does not prove the app landed on the cart, or on the address check screen. I want the wait to also require shown(a, next), where next is RestyledCheckoutCartFragment normally and CapAddressCheckFragment for addressCheck. With two ternaries both values are effectively final, so the copy variable and the branch go away and the intent fits on one comment line.

The bigger gap is the push path. EcommerceTokenRefreshListener receives Firebase messages. A "choice" payload carries title, alert, okString, koString, href and notificationId, and should put up a dialog over the running screen. I can drive this under Robolectric without a real Firebase connection. I build the service with Robolectric.buildService, call create, and hand onMessageReceived a RemoteMessage made from a Bundle. Then I wait for a dialog whose text is the alert. I check that its decor view holds the title and the "Non ora" button. I point href at /faq because the test server already serves that page, and "Pagamenti" is text I can expect to find on it. Clicking "Vedi ordine" should produce "GET /faq", show that content, and leave the dialog no longer showing. The message may be handled off the main thread, so I use waitFor rather than an immediate assertion. The dialog helper probably tracks the latest dialog, which still needs a look.

Next is the one-shot flag. I open /popups/genericAlert?once=true, wait for the genericAlert dialog, dismiss it, and open the same URL again. Proving that something does not appear is awkward. A waitFor would simply time out. Instead I advance the main looper in 100 ms steps twenty times, with a short real sleep each round so any background fetch can finish. After that I assert that dialog("genericAlert messageLabel") is null. That needs assertNull, Looper and shadowOf imports. One thing to confirm is that dismissing a dialog makes the helper stop returning it. Otherwise the null check would be meaningless.

Then timeToShow. I open popupActionResult with timeToShow=1500 and wait for it. After 1000 ms of paused looper time it must still be showing, and after another 600 ms it must be gone. The split brackets the 1500 ms deadline from both sides. That catches a dismiss that fires immediately as well as one that never fires. The timer has to be posted to the main looper for idleFor to drive it. Since Robolectric defaults to paused looper mode, that probably holds, but I should check it against the popup code.

These tests assume server support elsewhere. The test server has to serve the once and timeToShow query variants and mark those popups accordingly. The popup display code has to honour a one-shot flag per screen and an auto-close delay. The push handler has to build a choice dialog from those keys. Those pieces live in other files, which I'll change or check alongside this one.

Together the tests should pin down these behaviours. The push dialog's texts and buttons, and the link it follows. The once flag suppressing a repeat. The auto-close timing on both sides of the deadline. And the correct destination screen after each popup's first button.